When the user leaves a pause or rest screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps going in the background and can finish unseen. It should freeze while the screen is not visible and pick up from where it stopped on return.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking while the activity is stopped, so time runs out while the user is away. The class already has an isPaused/isCanceled pair, a timeRemaining value and a "continuar" button, which is probably the resume path that rebuilds the timer from timeRemaining. So in onStop I mirror a pause: if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through the same logic as a user tap instead of copying it.

Edge cases: a pause the user chose stays paused on return because the flag is only set when the timer was running. A canceled timer is left alone. I still need to confirm that countDownTimer is never null when isPaused and isCanceled are both false. The same change is needed in every pause activity that shares this pattern. A test should cover three things: a stop and start mid-countdown keeps the remaining time, a manual pause survives a stop and start, and a canceled timer does not restart.